The UI tests each carry their own way of tapping a view, and the copies have drifted. The account tests and the Personal-tab helpers inject a press at the view's centre in its window. The messages tests also scroll the view into sight first. The shared tap in the start package enters at an outer parent instead of the window. So a tap can pass in one suite and fail in another for the same screen, and fixing tap behaviour means editing several places. I want one tap, with one set of rules, that every suite uses, starting with the account jobs tests.

In the account jobs test, a private click(View) drains the main looper and reads the view's location in its window. It asserts that the view is shown, has a width and height, and has its centre below the root's width and height. It then dispatches ACTION_DOWN and ACTION_UP to the root view and drains the looper again. click(Activity, int) just finds the view and calls it. The login tab switch, the kick-out dialog button, the weak-password prompt's change link and the bottom bar's personal item all go through it. PersonalSupport holds an identical copy. MessagesJobsTest has a richer tap that calls requestRectangleOnScreen and waits a frame before measuring. Finger.tap, the one meant to be shared, walks up the parents and dispatches at the outermost one that holds the centre, rather than at the window root.

The trouble is that these are three readings of "a finger's tap". The account copy never scrolls, so a row below a page's fold fails here but would pass in the messages suite. Finger's parent walk can hand the event to a view the window would not route it to. I prefer to make Finger.tap the single definition and delete the local copies, rather than promote the account version. The messages version already carries the one real difference, bringing a view into sight, and a shared class in the start package is where the other suites can reach it too.

So Finger.tap becomes the following. It idles a frame, rejects a null, hidden or zero-size view, and requests the view's rectangle on screen. It idles another frame, then computes the centre from getLocationInWindow. It rejects a centre outside the window on all four sides; the old copies did not check for negative coordinates. It dispatches both events to the root, marked as touchscreen input, and lets the looper run a tap's duration. In this file I import tap statically and replace each click(View) call. I keep click(Activity, int) as a thin wrapper so the many id-based calls stay as they are. I drop the SystemClock and MotionEvent imports, which nothing else here uses. PersonalSupport's follow and MessagesJobsTest get the same treatment.

Edge cases to consider: a null view now fails with Finger's assertion message instead of a NullPointerException. The extra frames and the tap duration mean more looper time passes per tap. The kick-out test reads nextStarted() straight after the tap, which should still find the login intent, but it deserves a run. The bottom bar item and the tab view should be laid out inside the window, so the scroll request should be harmless there.

The tests themselves pin it down. Tapping the second login tab must still reveal the SMS fields. The kick-out button must still start LoginHomeActivity and clear the token. The weak-password link must open ChangePsdActivity. The personal item must still switch tabs. If any of these start failing with "a finger can't hit", that points at layout at the test's window size rather than at the tap itself.